Every implementation of DialogState has to override every one of its lambda members, even when a dialog only cares about a handful. Most overrides end up as empty lambdas, which makes each new dialog long and noisy. Dialogs also need slots for a banner, a placeholder, an okay action and a support action, and adding any member today breaks every existing implementation. A member that an implementation leaves out should simply do nothing. DialogState should also stop tying its implementers to the category-tracking base class, so that a dialog is free to extend something else.

Today DialogState is an abstract class that extends CategoryTracking. Every member is an abstract lambda: the header, body and footer states, the text and icon states, the actions including callbackSet, the interaction, loading and media states, animationSet, lastUpdated and lastRefreshed. On top of these it defines two open functions, isPrimaryStale and isSecondaryStale. Both pass their lambda and the same 300L threshold to isStale, which probably comes from CategoryTracking. So each subclass inherits the tracking base and has to spell out more than thirty overrides.

The boilerplate comes from the members being abstract with no fallback. I plan to turn DialogState into an interface in which each member is a property with a getter that returns an empty lambda. An implementation then overrides only what it uses. That also lets me add bannerState, placeholderState, okayAction and supportAction without touching any existing dialog. The click-action interface for screens follows the same pattern of do-nothing defaults, so the two stay consistent.

The abstract class could have kept open vals with empty initializers instead. But that still forces single inheritance and still drags in CategoryTracking, and an interface cannot extend a class anyway. The cost of choosing the interface is the two staleness helpers, because they rely on isStale from the base. I am dropping them from this type. Any code that calls isPrimaryStale or isSecondaryStale on a DialogState still needs a look. It can call isStale directly with the 300L threshold where the implementer still extends CategoryTracking, or the check can move to wherever staleness actually matters. I will also update the KDoc so that it says omitted members do nothing, and I will drop the comment about the shared threshold.

Every implementer has to change from calling a superclass constructor to implementing the interface. Implementers that used other CategoryTracking members through DialogState need to extend CategoryTracking themselves. Their existing override vals keep working, since overriding an interface property with a stored value is allowed. Overrides that are just empty lambdas can be deleted, though that is optional.

There are a few edge cases. A default getter builds a fresh lambda on every access, so nothing should compare these members by identity or cache them expecting the same instance. callbackSet and animationSet stay typed as taking a nullable Any and ignore their argument by default, so passing null must still be fine. The defaults are no-ops, so a dialog that forgets an override now fails silently instead of failing to compile. That trade is the point of the change, but reviewers should know about it.

A test should do three things. First, build an object that implements DialogState with no overrides and invoke every member, including callbackSet and animationSet with null, to show that nothing throws and nothing happens. Second, check that a single overridden member, say okayAction, runs its own body while its neighbours stay no-ops. Third, if the staleness behaviour is preserved elsewhere, check that it still uses the 300L threshold for both timestamps.